Calling a number written with parentheses, such as "+1 (555) 0100", fails from the call log details screen. The validity check rejects it even though it is a normal formatted number. Such numbers should pass the check and be dialled exactly as written, as they already are when they contain only spaces.

In CallLogsDetails, placeCall strips only whitespace before passing the number to PhoneNumberUtils.isGlobalPhoneNumber, so parentheses reach the check and probably make it fail. Number formatting commonly uses parentheses around area codes, so these calls are rejected. I will widen the stripping to remove both whitespace and parentheses with one character class. I am not moving to a fuller normaliser, because the existing approach works and the comment states that cleaning is only for the check. The tel URI is still built from the number as given, and I am updating the comment to say so.

The same placeCall pattern exists in UpdateContacts and in CallService's call path, so those need the same change to keep behaviour consistent. A test should call a parenthesised number, assert that a call is placed, and assert that the address keeps the parentheses and spaces.